The generated JSON mappers, UserLoginInfo's among them, call the Jackson parser and generator through short, unclear method names such as t(), d0(), e0(), n(), N(), W(), c0(), D() and w(). Those names sit next to ordinary ones like getValueAsString and writeStringField, which makes the mappers hard to read and review, and leaves them dependent on names outside the usual streaming API. I want these mappers to use the standard Jackson streaming method names throughout. Parsing and serialization must behave exactly as they do now for every field.

UserLoginInfo's mapper works like the other generated mappers. parse() moves to the first token if none is current. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to its value, passing it to parseField, and skipping any children the value leaves behind. parseField sends has_user_extra_info through a check against VALUE_NULL, so a JSON null stays null. It reads platform_user_id as an int and the string fields with getValueAsString(null). serialize() opens and closes the object only when writeStartAndEnd is true. It leaves out null strings and a null flag, and writes user_extra_info as a field name followed by the nested mapper called with true.

The problem is naming, not logic. Every parser and generator call apart from the string helpers and the number and boolean field writers goes through a cryptic method name. From the way each one is used, the mapping is clear. t() is getCurrentToken, d0() is nextToken, e0() is skipChildren, n() is getCurrentName, N() is getValueAsBoolean, and W() is getValueAsInt. On the generator side, c0() is writeStartObject, D() is writeFieldName and w() is writeEndObject. I want to replace each one with its standard streaming name, one for one, and leave the control flow alone. I considered adding a small helper layer with readable wrappers around the short names, but that would keep the odd names alive underneath and add indirection to generated code that ought to read like plain Jackson usage. I am choosing getCurrentToken and getCurrentName over the newer currentToken-style accessors so that all the mappers stay consistent. I should still check that the Jackson version in the build provides them and does not deprecate them in a way that breaks the build.

The other mappers need the same renaming: DeviceInfoResponse, OpenTimelineData's TimelineItem, BookedRepsonse, and probably more. They should all switch in the same change, otherwise the codebase ends up with two styles. Y() there becomes getValueAsLong for server_time and valid_time. Any custom type converters that call the parser directly probably need the same look.

Tests should pin down that behavior has not changed. A UserLoginInfo object parsed from a full object should round-trip through serialize. Non-object input, such as an array or a bare string, should return null rather than an empty instance. An explicit null for has_user_extra_info should stay null, and that key should then be missing on write. Unknown keys that hold nested objects must be skipped cleanly. user_extra_info must come out with its own braces. Calling serialize with writeStartAndEnd set to false should produce no outer braces.